VideoImageActivity gets the screen width for the frame timeline from the project's own ScreenUtil helper. The project is moving to QMUI's display helpers, so this screen should use them too. The timeline padding must stay half the screen width.

VideoImageActivity pads the rvFrame RecyclerView on the left and right by half the screen width. It gets that width from ScreenUtil.getScreenWidth(baseContext). The padding lets the timeline scroll half a screen either way, so the first and last frame items can reach the center. The need is a dependency swap: QMUI is already a dependency, and I want this screen using its screen-width helper instead of the project's own ScreenUtil. I'm swapping the import and calling QMUIDisplayHelper.getScreenWidth with the same baseContext.

The risk is a different result. If QMUI measures width another way, for example handling window insets or display metrics differently, halfScreen changes and the centering shifts. I'll check that both return the same value on a normal device. Other ScreenUtil users probably need the same change, and the screen package can only be dropped once none are left. The check that matters is that the first and last frames still center in the timeline.